The Parcel constructor of GameTO unpacks its int and long fields through arrays named `i` and `l`. These one-letter names are hard to read, `l` looks like the digit 1, and they sit next to a clearly named `strings` array. The arrays should get descriptive names so the field-by-field unpacking order is easier to follow and review.

Right now the constructor reads seven ints into an array called `i` and five longs into an array called `l`. It then walks a shared `index` counter through each array to fill score, playCount, rank, level, minAge, bannerCount and weight, and then updateDate, sizeBytes, id, createTime and lastPlayed. The string array that follows is already called `strings`. The single letters clash with that convention and with the usual loop-variable meaning of `i`, and expressions like `l[index++]` are easy to misread. I'll rename them `ints` and `longs` to match `strings`. Array sizes, read order and the `index` handling stay exactly as they are, so behaviour doesn't change, including the Date(0) result for a null updateDate.

NetgameTO has an identical constructor, and I'm giving it the same renames so the two classes keep reading alike. Other Parcelable classes may follow the same pattern and probably deserve a quick look. This is a pure rename, so no new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.